Player keeps current and maximum mana in two public fields whose names say nothing about mana: `cooldown` holds the current value and `checksum` holds the maximum. Anyone reading damage handling, respawn, regeneration clamping, the item-move handlers or the auto-potion rule has to already know this, and the name `cooldown` also clashes with real cooldown fields the comments talk about. The fields should be named for what they hold, matching `hp`/`maxHp`, with every use and every comment that mentions them updated and behaviour left exactly as it is.

Today `Player.cooldown` is plainly the current mana. `receiveDamage` subtracts `manaLoss` from it right after subtracting `damage` from `hp`, then clamps it at `constants[0]` exactly as it does health. The respawn path sets `hp = maxHp` and `cooldown = checksum` together, and the update loop caps `cooldown` at `checksum` with `greaterThan`, the same way it caps `hp` at `maxHp`. Both item-move handlers read two shorts after `readHeader`, storing the first in `maxHp` and the second in `checksum`. The auto controller uses mana when it compares `cooldown` against `checksum * manaPercent / constants[7]`. So `checksum` is the mana maximum, and neither name describes its value.

The problem is only naming, but it is a real one. The long mapping comments in this class already say so in their own words: the movement comment lists "mp/maxMp -> cooldown/checksum", the item comment says readItemMove's mpMax goes to `checksum`, and another comment has to point out that "m's cooldown is the mana". That note exists because the same comments also use "cooldown" for other things, such as the anim's lastUseTime/cooldown/blocked mapped to startTime/totalTime/active, and GameCharacter's cooldown mapped to centerX. A reader can easily mistake the field for a timer.

I could leave the fields alone and add comments at each use, or wrap them in accessors named for mana. Both keep the misleading public names in place, and the auto controller would still read the raw fields. Renaming to `mp` and `maxMp` fits the existing `hp`/`maxHp` pair. It also turns the mapping comment into "mp/maxMp -> mp/maxMp", which is what it should have said all along. The fields are public, so the rename has to reach every file that touches them. The auto-mana check in AutoController is one. I still need to search the project for any other reads or writes of `cooldown` and `checksum` on a Player instance before I trust the compiler alone.

The risky part is the comments. I can't do a blind text replace of "cooldown". The anim mapping "lastUseTime/cooldown/blocked" and the GameCharacter "cooldown -> centerX" name other members and must stay as they are. Only the comments that mean this field change: the "mp/maxMp -> cooldown/checksum" mapping, the "mana -> cooldown" entry, the readItemMove and bonusX/bonusY mappings, and the "m's cooldown is the mana" note. Likewise "checksum" must only change where it means the maximum mana, not in any unrelated checksum logic elsewhere.

Behaviour stays the same. Every comparison keeps its operands in the same order, using `lessThan` against `constants[0]` and `greaterThan` against the maximum. The respawn reset still runs before `clearStatus()`. The maxima are still assigned before the slot and depth bytes are read. Field declarations keep their types, with `maxMp` and `mp` both `int`. Any serialization or reflection that keyed on the old field names would break, so that is worth a quick look, though nothing in the class suggests it.

Tests should pin down the existing semantics under the new names. `receiveDamage` on the local player lowers `mp` by `manaLoss` and never leaves it below `constants[0]`. Respawn restores `mp` to `maxMp`. The regen tick caps `mp` at `maxMp`. Both item-move handlers put the second short into `maxMp`. The auto-mana rule fires only when `mp` is below the configured percentage of `maxMp` and 500 ms have passed since `elapsedTicks2`.